When a Java method negates an already negated value, such as `-(-x)`, the translator writes the two minus signs next to each other in the generated C++. C++ reads `--` as a decrement, so the output either fails to compile or does the wrong thing. The two negations should stay apart in the output. The job server should also be checked with an ordinary nested upload name.

In `PrimitiveOperator`, case 116 appends the operator mnemonic and then the operand's text straight after it. When the operand's text itself begins with `-`, the two signs run together into `--`. The smallest fix is to put a single space between the mnemonic and the operand only when the operand starts with `-`. Wrapping every operand in parentheses would also work, but it would change every negation the translator emits and make the common case noisier. To reproduce the bug, the demo `Hello` class needs a `negateTwice(int x)` returning `-(-x)`. In the translation test I assert that `Hello.inl` under the run's `inc` output contains `return - -int0;`, which pins down both the separating space and that the local is named `int0`. I am renaming the test so its name covers this new check.

While I am in this file, I am extending the job-server test. The existing block asserts that `evil.dex` is not created. After it, I want to send a plain nested name, `app/classes.dex`, with three bytes. The test then drains the UTF messages until an empty one and expects the integer that follows to be 0. This probably confirms that normal relative paths with a subdirectory still get a full reply.